RecordFailureUseCase still builds a mutable ErrorReport and logs it through Logger2.d, using the CommonUtils helper and the formatter's joinDescriptors. Logger2 and ErrorReport now live in other packages, and failures should reach the user-facing crash reporters. Recorded failures must keep the partner-track description, empty when there is no tracker name, and the user, developer and description details.

Right now the use case asks the tracker for a fullName and joins it into a description through formatter.joinDescriptors and CommonUtils.wrapAsList. If there is no name, the description falls back to "". It then creates an empty ErrorReport, fills its details map with "User Error" and "Developer Error Description" entries, sets description, and passes the report to Logger2.d. The new ErrorReport in reportdata is constructed with label and context, so I will gather the details in a plain mutableMapOf<String, Any> and build the report once at the end. The name is wrapped with listOf, matching the move away from CommonUtils.wrapAsList elsewhere, and JoinDescriptorsUseCase.joinDescriptors replaces the formatter call. The imports move to logging.Logger2, reportdata.ErrorReport and app.crashreport.UserReporter.

For delivery, I loop over Logger2.engines and call reportError on each engine that is a UserReporter. The alternative, a debug log call, would never reach a crash reporter. If no engine is a reporter, nothing is sent, and I still need to check whether that is acceptable. A test should register a fake UserReporter and confirm it receives params.message. It should check that the label is "" when the tracker gives no name, and that the context holds only the entries whose params were non-null.